The login screen and its network callbacks compare response codes against a bare literal 200 in several places. This magic number is duplicated and easy to get wrong. The success check should use one shared, named definition of the server's success code, so it can be changed in one place.

Right now LoginActivity checks `200 == bean.getCode()` in two callbacks. The first is the login handler, which saves the user ticket on success. The second is the member-info handler, which calls `loginSucceed()` on success and otherwise goes to the else branch. The separate `LoginCallback` and `MemberInfoCallback` classes repeat the same literal. The 200 here is the application's own code field in the bean, not the HTTP `statusCode` parameter. Leaving it as a raw number blurs that difference and scatters the value. I'll use a named success constant in the existing `com.lorlator.caller.base.Constants` class and import it wherever the check appears. That keeps it next to other app-wide values instead of making a helper on each bean.

Behaviour must not change. The constant has to equal 200, and it should probably be a primitive int so the `==` comparison against `getCode()` stays a value comparison. I still need to look over the rest of the project for other places that compare against 200. A simple test should check that a bean with code 200 takes the success path and that any other code takes the failure path.